The borrower dashboard fragment keeps its shared dashboard view model in a field called `viewModel3`. The name says nothing about what the field holds, which makes the fragment harder to read and maintain. The field should have a clear, descriptive name, and behavior must not change.

In `BorrowerDashboardFragment`, the `DashboardViewModel` comes from `activityViewModels()` and is stored in `viewModel3`. `handleAction` reads `dashboardFlow.value.borrowerState` from it once, then switches on the action type. The trailing "3" is unclear. It hints that other numbered view models once existed or still exist, and a reader can't tell from the name which model it is. I'm renaming the field to `dashboardViewModel` so it matches its type. I'm not introducing a new accessor or restructuring `handleAction`, because the goal is readability only.

The field is private, so any other references are inside this fragment. I still need to check the rest of the file for every use of `viewModel3`, since the compiler will flag any I miss. Because the delegate and the activity scope stay the same, the fragment keeps sharing the same instance with its activity. There is no runtime behavior to test. A successful build plus the existing `handleAction` tests should be enough.